In CSVImporter, the local variable in getNextRow and readNextRow is named "file" even though it holds a single line read from the input. Readers may think it is a file or a path. It should be named for what it holds, so the row-reading code is easier to follow, and nothing about its behaviour should change.

getNextRow reads one line from bufferedReader. When readLine returns null it sets hasNextRow to false, and it returns the line only while hasNextRow is still true. readNextRow calls it and passes the result to parseRow, whose parameter is already named "line", or returns null at end of input. The local in both methods is called "file", which does not match what it holds and does not match parseRow's own naming. I rename it to "line" in both methods and leave the logic alone.

This is purely a rename inside two method bodies. The hasNextRow checks, the null return that callers use to stop their loop, and parseRow's signature all stay exactly as they are, so no caller needs to change. The same tidy-up of unclear local names is probably happening in other classes alongside this. An existing test that reads every row and sees null at the end should still pass; no new test is needed.